The booking confirmation bottom sheet for instant shifts does not work as it should. Its generated view binding declares its root with a RootView type and finds each child through a ViewFinder helper, unlike the other bindings in the app. The fragment that shows the dialog also reads views the binding does not have. The binding should match the dialog's real layout, with a typed root and the standard child lookup. The fragment should then be able to fill in the title, description, shift date, area, duration and confirm button from the current state. Riders need this to confirm a shift booking.

Right now BookShiftConfirmationDialogBinding types its root as RootView in the field, the constructor and getRootView(). In bind it casts the inflated root to RootView. Each child is found with ViewFinder.find: the cancel and confirm buttons, confirmationDescription, the included dateView, shiftArea, shiftDetails, shiftDuration and title. The lookups are nested null checks, and a local id records which view is being looked up before each lookup. The dateView child is found as a plain View and wrapped with ShiftItemViewHolder.bind. The other children are used directly.

The problem is that this binding fits neither the dialog's layout nor the rest of the code around it. ShiftItemViewHolder already casts its own root to a concrete RelativeLayout and is moving to ViewBindings.findChildViewById. The fragment, after its update, reads confirmationDescription, dateView's day, month and day-name views, shiftArea and shiftDuration straight off the binding. So this binding has to give a concrete root type and use the same lookup helper. I am typing the root as LinearLayout because the dialog's layout root is probably a LinearLayout. I still need to check the layout file, because if the root is anything else the cast in bind fails at runtime.

I am keeping the structure and only swapping the lookup call and the root type, rather than rewriting the nested checks. The id tracking matters: it lets the failure path name whichever view was missing, so each id assignment stays just before its lookup. findChildViewById is generic, so the results still go straight into Button, TextView and ShiftDetailsView locals without casts. The dateView handling stays as it is: found as a View, then passed to ShiftItemViewHolder.bind, which does its own child lookups.

Other code has to change with this. The fragment drops the StateHolder.LambdaObserver in favour of a plain androidx Observer on presenter.state.liveData. It calls presenter.onDismissed() and presenter.onConfirm(), and reads the entity through accessor methods. The entity mapper becomes an instance method and reads shiftDayValue() from the params. Any caller of getRootView() that expected RootView needs a look. The same goes for any remaining users of ViewFinder.find and of the old presenter and mapper signatures.

A test should inflate the dialog layout, bind it, and check that getRootView() returns a LinearLayout and that every field is non-null. That includes the dateView holder's three text views. A second case should remove one child id, for example shiftDuration, and check that bind fails and names that view. The failure branch is probably unchanged, but it is worth pinning down. On the fragment side, emitting a state with an entity should fill in the title, description, date parts, area, duration and button label. It should also set confirmButton.isEnabled from enableButton(). A state with no entity should leave the views as they were.